The DirectorEngineTest case nodeFactoriesSendTheirAttributes builds camera nodes in camera mode. Building a camera node opens a device camera, but the Robolectric environment reports no cameras, so the test cannot exercise the camera path realistically. The test should run as if the device has a back and a front camera. Tests that run after it must not see those cameras.

Today nodeFactoriesSendTheirAttributes calls prepare(Director.kCameraMode) and then NodeFactory.makeCameraNode on the GL thread. A camera node opens its camera, probably through android.hardware.Camera. Under Robolectric, ShadowCamera only knows about cameras that are registered with it, and nothing registers any, so the open has no camera to find. The simplest fix is to register the camera info before prepare runs. I loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, build a Camera.CameraInfo with the matching facing, and add it with ShadowCamera.addCameraInfo, using the facing value as the camera id. That gives both a back camera and a front camera.

ShadowCamera keeps its camera info in static state. If I leave it in place, it leaks into later tests. So the existing releaseEngine teardown should call ShadowCamera.clearCameraInfo after the provider is released and the GL queue is drained. I register the cameras inside this one test rather than in the setup, because only this test needs them. Whether any other test in the class depends on there being no cameras still needs a look. The test itself should pin down that both flipped and unflipped camera nodes send their attributes once a camera can be opened.